In DoorCardBannerVm, several local variables have names that are confusing or misleading. The NFC and Mifare card lists are both called `card`, although each holds many cards. A freshly built `DoorCard` object is called `json`, although it is not JSON. This makes the card-status reset logic and the success-screen handoff harder to read and review. Give these locals descriptive names while keeping runtime behaviour exactly as it is.

Two things happen in this view model. In the `onNext` handler for the card list, the code takes the `nfc` list, stores its size in `num`, and loops over it. For every card whose `aid` differs from the current `aid`, it calls `mCardRepository.setCardStatus(..., false)`. It then runs the same loop over the `mifare` list, without storing its size in `num`. Both lists sit in locals named `card`, which reads like a single card and shadows the same idea in two sibling blocks. Later, inside the `RxHelper.timer` callback, a new `DoorCard` is held in `json` and used only as the outer instance to create an inner `Card` with `json.new Card()`. That name suggests parsed JSON, which it is not.

I will rename the lists to `nfcCards` and `mifareCards`, and the outer object to `doorCard`. The inner-class creation syntax stays, because `DoorCard.Card` needs an enclosing instance. I could have inlined `data.getData().nfc` straight into the loop, but a named plural local keeps the `num` assignment and the loop easy to read. Each variable is scoped to its own block, so there is no collision and nothing outside this file changes. This is a pure rename, so no new behaviour needs a test. Any existing check that the other cards are set to not-open, and that `DoorCardSuccessActivity` gets the right `aid` and `appCode`, should still pass unchanged.